Several plugin classes refer to Bukkit and Adventure types by their full package names inline: org.bukkit.Sound, org.bukkit.block.Block, org.bukkit.inventory.EquipmentSlot, org.bukkit.Bukkit, java.util.UUID and the Adventure Component classes. The heart-absorb listener is one of them. These long names clutter the sound and block-handling code and do not match how the rest of the codebase imports its types. I would like these references cleaned up so each type is imported once and used by its simple name. Behaviour must not change.

In the heart-absorb listener, the interact handler checks the hand with org.bukkit.inventory.EquipmentSlot.OFF_HAND. It holds the clicked block in an org.bukkit.block.Block variable. There are three refusal paths: during the Purge, at or above maxHearts, and at or above absorbCap. Each one plays org.bukkit.Sound.BLOCK_NOTE_BLOCK_BASS at volume 1.0f and pitch 0.5f. Nothing is wrong with how it runs. The problem is only readability and consistency, and the same pattern repeats in the command classes and in DragonListener.

I am replacing the inline qualified names with simple names: EquipmentSlot, Block and Sound. That needs matching import statements in this file. The import block is outside the hunks I am editing, so I have to check that org.bukkit.Sound, org.bukkit.block.Block and org.bukkit.inventory.EquipmentSlot are imported and add whichever are missing. I also need to check for a clash before relying on a simple name, for example another class called Block or Sound already imported in this file. If there is a clash, the qualified name has to stay.

The other classes follow the same approach. FinalReckoningCommand, AdvancementHuntCommand, AssassinsEventCommand and GracePeriodCommand each gain an import of org.bukkit.Sound. DragonListener switches to UUID, Bukkit, Component, NamedTextColor and Block, so its imports need the same check. The shelf check, the event cancellation, the messages, and the sound volumes and pitches all stay exactly as they are. So there is no new behaviour to test. The meaningful check is that the project compiles with no unresolved or ambiguous symbols. Any existing tests of the absorb refusal paths should still see the bass note and the same messages.